Cancelling or pausing a download should stop its background work through WorkManager's ordinary cancel-by-tag call. Today the cleanup coroutine assembles that cancellation by hand from WorkManager's internal tracer, serial executor and an operation object, and the same block is copied into both cleanup and pause. This code is hard to read and breaks whenever those internals or the holder's fields change. It should also match the repository, file-deleter and task entity as they now stand. Deleting a task must still remove the row, its cached download files, and any public copy, whether stored as a content address or as a plain file.

Both runCleanup and runPause cancel work by reading holder.workManager's configuration tracer, building a "CancelWorkByTag_" label, taking the task executor's serial executor and passing a SwitchedAction with an unclear constant 2 to WorkOperations.launchOperation. That is a hand-built copy of what cancelAllWorkByTag(tag) already does. The duplication means any change to those internals breaks two places. I will call holder.workManager.workManager.cancelAllWorkByTag(tag) in both places. The public call does the same cancellation in one readable line, and I see no reason to keep the tracer label.

The rest of runCleanup follows the current names. The task comes from holder.downloadRepository.deleteTask(tag), cast to a nullable DownloadTaskEntity. Its stored location is filePath, not outputPath. Pause goes through setTaskStatus with DownloadStatus.PAUSED. For the final DAO call, the database comes from casting downloadRepository to DownloadTaskRepository and reading database.db. The DaoOperation(tag, 7) and the performSuspending flags stay as they are. The file deletion goes through holder.preferences. The name is unclear for something that deletes files, so I need to confirm that this property really holds the FileDeleter. To support it, a FileDeleter.deleteFile extension removes the named file from the Streama folder under the public Downloads directory, where saveToPublic puts file:// copies. It returns false when the file is missing.

The branching stays as it is. A null task skips the path handling. A path that fails to parse falls through as a plain path. A content scheme goes to the content resolver, and a failure there is swallowed so that the DAO call still happens. A blank path is skipped. Otherwise only the segment after the last '/' is passed on, so "/a/b/x.mp4" becomes "x.mp4". That fits the extension, which looks only in the fixed public folder. The cache sweep over cacheDir/downloads is left alone. The other call sites that use the holder's old field names probably need the same rename, and I still need to check them.

A test should pin down a few cases. runPause must set PAUSED and cancel the work carrying the tag. runCleanup must cancel by tag even when deleteTask returns null, and still run the DAO operation. A content path must go to the resolver, and a failure there must not stop the cleanup. A "/a/b/x.mp4" path must delete only x.mp4 from the public Streama folder.